SaveResultBitmapCallback reads `styleType` directly as a field on `ImageDataBean`. That stops working once the bean exposes its state only through accessors. The check that decides which image view gets the result bitmap needs to keep compiling and keep behaving as it does today.

In `SaveResultBitmapCallback`, the bitmap callback stores the bitmap on the activity and then fetches `ImageDataBean`. When the bean is non-null and its style type equals 3, it puts the bitmap into `primaryImage`. Otherwise, if `AppPrefs.INSTANCE.hasAccess()` is true, it puts it into `secondaryImage`. The style read is a raw field access, `imageBean.styleType`. Related code is moving to accessors: the view model's `errorEvent` and `uploadJob` become `getErrorEvent()` and `getUploadJob()`. So this field read should probably become `getStyleType()` too, in case the bean's field is no longer reachable.

I only change the read to the getter. The null guard that falls back to 0 stays, and so do the comparison with 3 and the branch order. I still need to check that `ImageDataBean` actually provides `getStyleType()` and that it returns the same value as the field. A test should check that style type 3 fills `primaryImage`, that any other value with access fills `secondaryImage`, and that a null bean never takes the primary branch.